The edit-mode binding for to-do list items turns the item index into text with a helper pulled from an internal package of the camera library. That is an odd, fragile dependency for a to-do screen. It also picks the row's selected and unselected backgrounds by hard-coded numeric resource IDs, and these can silently point at the wrong drawable once resources change. I want this binding to depend only on the app's own resources and standard Kotlin. The index should still show as plain text, and the two backgrounds should be referenced by name so the screen stays correct across builds.

Today, when the view model is dirty, the binding computes the text for mboundView3 with b_2.a(viewModelIndex, ""), imported from androidx.camera.core.internal. The name is unclear. The comment only says b_2.a gets an empty second argument, but the sibling binding's note, which reads viewModel.index plus an empty string, says it only concatenates the index with "". So viewModelIndex.toString() gives the same visible text without reaching into camera internals. If viewModelIndex can ever be null, toString() yields "null". Concatenation probably did the same, but that is worth a quick check. The background for mboundView4 comes from AppCompatResources.getDrawable with the literals 2131232068 and 2131232067, chosen by lambdaViewModelSelect1. Literal IDs are tied to one resource table. Referencing R.drawable.todolist_data_ed_select and R.drawable.todolist_data_ed keeps the choice correct when IDs shift. Before I switch, I should confirm those are the drawables the numbers currently resolve to. I also need to import the app's R class.

While I'm in here I'll fix the misspelled local viewModelInexString to viewModelIndexString, both where it is assigned and where it feeds TextViewBindingAdapter.setText. Nothing else about visibility, colour or the edit text changes. Camera-package helpers appear in other bindings too: the plain to-do item, focus history with its zero-padding, and the goods item's original-price label. These get the same plain Kotlin treatment, because the import is only worth removing everywhere at once. Whether the camera dependency can then be dropped from the build still needs a look at the remaining files.

A test should bind items with several indexes, such as 0, 9 and 12, and check that mboundView3 shows exactly those digits. It should also toggle the selection flag and check that mboundView4's background switches between the selected and unselected drawables.